The "More deals" page for a promotion shows a different shortfall from the cart for the same promotion. The cart bottom reads one amount, and the deals page reads another ("Add KSh 10,003 more to save KSh 2,000"). Both should give the same figure. That figure should count only the cart lines that belong to the promotion, priced at their flash price, so that users are not told two different amounts.

The test aPromotionsShortfallReadsAsPrices opens the cart and checks the shortfall text at the cart bottom. It then opens the More deals page, a GoodsListActivity, and checks tvGoToCart. The current expectation on that page is "Add KSh 10,003 more to save KSh 2,000", which does not match what the cart computes. The deals page probably derives the gap from a different basis, perhaps a cart total or list prices, rather than from the lines joined to the promotion at their flash price. I want the deals page to use the same rule as the cart, ideally the same computation, so the two cannot drift apart again.

The production change sits in other files and still needs a look, especially in how GoodsListActivity builds its go-to-cart text. In this test I change the expected deals string to "Add KSh 18,001 more to save KSh 2,000". I also add a comment tying the figure to follow-ups item 8, and reword the doc comment to say the amount reads the same in both places. The test should pin the exact figure on the deals page and keep the existing check on the cart.